The decimal helper class for add, subtract, multiply and divide has many small overloads that delegate to one another. Each one stores the delegated call's result in a local variable named result and then returns it on the next line. This adds noise, gets flagged by static analysis as a redundant local before return, and makes a repetitive class harder to scan. I want every such overload to return the delegated call directly. Behaviour, signatures and defaults (such as HALF_UP rounding at scale 2 for the String varargs forms) must stay exactly the same.

Right now, the List-of-String overloads for add, subtract, multiply and divide turn the list into a String array with toArray. Each then calls the String varargs overload of the same operation, puts that into a local BigDecimal named result, and returns it. The String varargs overloads call the (RoundingMode, int, String...) form with RoundingMode.HALF_UP and scale 2, also through a throwaway result variable. The list-based forms that take roundingMode and scale build a BigDecimal array and pass it to the matching BigDecimal varargs method, again through result. That makes twelve places with the same assign-then-return pattern.

Nothing here is wrong in what it computes. The need is purely readability and lint hygiene. The local adds no name information beyond its type, since "result" tells the reader nothing. It is never reused or inspected before returning. So returning the expression inline is the natural fix. I considered leaving the variable in for debugger breakpoints, but any debugger can step out and see the return value, and the pattern is duplicated across all four operations, so the clutter outweighs that. I also thought about folding the toArray conversion into the return expression, but keeping the named strings and bigDecimals arrays keeps each step readable, so I leave those alone.

Edge cases are essentially none, because the transformation is semantically identical. The delegated calls keep the same arguments in the same order. That includes the HALF_UP and 2 defaults in the String varargs methods, so overload resolution does not change. Null or empty lists are handled earlier in each method, in code I am not touching, so their behaviour stays as is. I must make sure each return still names the same target overload: add goes to add, subtract to subtract, and so on. A copy-paste slip there would be the only realistic way to introduce a bug.

Beyond these methods, other methods in the class may have the same pattern in bodies I am not editing here, such as the BigDecimal varargs implementations. They probably deserve the same treatment, though that still needs a look. Callers need no change, since no signature moves.

For tests, I want existing behaviour pinned rather than new behaviour. For each operation, calling the List form, the String varargs form and the explicit RoundingMode/scale form with equivalent inputs should give equal BigDecimal results, with scale 2 under the defaults. A case like adding values that would produce 4.599999999 with doubles should yield the exact rounded decimal. That guards against any accidental swap of delegation targets during the cleanup.